The complaint screen's tests depend on the report screen's test class for setup. They use its sign-in routine and its click and wait helpers, and the push tests carry their own copy of the same token-fetching and polling code. These copies have already drifted apart. They use different password and user fields, and they use two different wait helpers. When a setup step changes, each copy has to be fixed separately. The tests should sign in and wait in one consistent way that comes from one place. The complaint tests should no longer rely on another test class's internals for this.

Right now OCDSComplaintActivityTest's setUp starts the stub PortalServer itself with PortalServer.start(0). It then calls OCDSReportActivityTest.signIn, which points ocds.api.url at the server and adds an active user with password "secret1". It fetches an OAuth token by POSTing to /oauth/v2/token with the credentials in the query string, and stores both the credentials and an OCDSUser holding id, username and fullname. The tests also statically import click and waitFor from that class. OCDSPushTest has its own version of the same sign-in. It writes the credentials in the request body, uses "secret", and stores firstname and lastname but no username. It also has a generic waitFor that returns a value.

The fix is to make the shared support class the only source of these helpers: starting the server, signing in with a citizen id and password, clicking, and waiting until a condition holds. The complaint test then calls OCDSTestSupport.startServer(), OCDSTestSupport.signIn(server, OCDSReportActivityTest.CITIZEN_ID, "secret1"), OCDSTestSupport.click and OCDSTestSupport.waitUntil. It keeps importing only the genuinely report-specific helpers fix, location and press, and refers to the CITIZEN_ID constant through the report class. I could make the report class's helpers public and point the push test at them, but that would tie two more test classes to a test class and not to a support utility.

The shared signIn has to be a superset of what callers relied on. The report path stored "username", and the support version currently stores id, firstname, lastname and fullname but not username. So I add username set to the citizen id. Any screen that reads the stored user's username keeps working, and the push test gains it without harm. The push test moves to "secret1", which is fine because the stub user's password is set by the same call. The old report-side waitFor asserted the condition after the deadline. Callers here rely on that failure, so waitUntil should fail the test on timeout rather than return quietly. The click helper must still idle the main looper so ButterKnife's debounce lets the next click through. The anEmptySubjectOrMessageIsRefused test clicks twice and depends on this.

The assertions should stay as they are. The sent suggestion carries the subject, the message, and lat and lng of 39.925533 and 32.866287. After the success dialog's positive action, the activity is finishing. Empty or blank input sets an error on the field and sends nothing. If these pass unchanged against the shared setup, the consolidation is behaviour-preserving.